The tooling tests name the records they create with opaque numbered prefixes: "T9" in the tile test, "T8" for asset groups, "T10" for banner tiles and "T3" for GMC messages. Someone reading a failure or scanning the tooling tables cannot tell what these names mean, and the numbering looks like it refers to some ordering that doesn't exist. Each test should use a short, readable themed prefix for the tiles, groups and messages it creates. For the tile test that prefix is "Vision". The tests must check exactly the same behaviour as before.

The tile test, managesTiles, creates two tiles named "T9 pay" and "T9 statements". It checks that both appear in the first column of the tile table. It then edits "T9 pay" to the "Large Non Data" template and deletes "T9 statements". The "T9" prefix carries no meaning. The same numbered-prefix habit shows up across the sibling tooling tests, so I'm replacing the prefixes with readable words: "Vision" here, "Wellness" for asset groups, "Holiday" for banner tiles, "Commute" for GMC messages. I choose a distinct word per test so created records stay easy to tell apart if data from several tests ever shows up in the same table.

The name is a literal string passed to CreateTileThroughTooling, EditTile and DeleteTileTooling. It is also compared against column(1). Every occurrence has to change together. If the create call uses "Vision pay" while EditTile still looks for "T9 pay", the edit lookup probably fails. If the column(1) expectation keeps the old names, the equality assertion breaks. So I rename all five spots at once: the two create calls, the column(1) list, the edit, and the delete.

No shared constant is worth introducing. The other tests write their names inline too, and keeping the literals next to the calls keeps each test readable on its own. Nothing else changes. The descriptions ("Pay tile", "Statements tile"), the applications, the eligibility rule, the labels and the template names stay as they are. The expected column 3 through 7 values and the success messages are unaffected, because they don't contain the prefix. Column 7 mentions "Latest statement" and the data handler, not the tile name, so it needs no edit. The second create still passes an empty eligibility, and column 5 still expects "ALWAYS_PASS" and "".

The test keeps pinning down the same behaviour: creation succeeds, the table rows appear in order, editing updates the template value, and after deleting "Vision statements" the first column is an empty list. That last assertion doesn't depend on the name. Ordering matters in the column(1) comparison: "Vision pay" comes before "Vision statements", matching creation order just as before. The renamed sibling tests need the same care. In the GMC test the prefix also feeds the "title" text name, so "Commute" must line up with "Commute title".